The bundled task configuration is looked up through an `app.config.TaskResources` holder rather than the app's generated resource class. Code and tests should read the raw `task_config` resource straight from the app's `R` class, so the reference follows the actual resource and stays in step with the build.

In LocationRepositoryTest's setup, the test opens the raw task config through `app.config.TaskResources.task_config`, reads it whole with a Scanner, and saves it into SdkConfigRepository as the "back" config. BackConfigInitialiser's `loadConfigFromResource` uses the same indirection. The resource itself is a raw resource named `task_config`, so the app's generated `R` (package `meteor.test.and.grade.internet.connection.speed`) is the natural source for its id. I'll import that `R` and use `R.raw.task_config` in both places. The holder's purpose is unclear, and keeping it would leave two ways to reach one id. Some other callers probably still use it, so I need to search the project for them and likely delete the holder once nothing refers to it.

Behaviour should not change: the same JSON goes through ConfigJsonConverter and the result is cast to `ConfigResult.Success`. The existing test serves as the check. It must still build and load the config so that LocationValidator gets valid settings. If the resource id resolves wrongly, the open or the cast fails during setup.